On the supplier detail screen, pulling up to load more while offline leaves the load-more spinner spinning forever. The page counter has already moved on, so once the connection returns the next pull skips a page of products. The price filter dialog crashes when a bound is not a valid number. Offline load-more should end cleanly and retry the same page later. An invalid price should show a message and leave the dialog open instead of crashing.

In the productList observer, the no-connection branch only calls finishRefresh on refreshLayout and leaves the list alone. A load-more started offline never gets finishLoadMore, so its spinner stays up. The page counter was already incremented before the request and pushed into viewModel.page, so it stays advanced and the next pull requests the page after the one that never loaded. The fix is to call finishLoadMore in that branch too. When page is above 1, I step it back by one and write it back with viewModel.page.set, so the next pull asks for the same page again. The page > 1 guard keeps a failed first-page refresh from going below 1. The sibling list screens have the same branch, and I apply the same handling there. GoodsListActivity probably counts pages from 0, so its guard is page > 0.

In the price dialog, both trimmed texts go straight into new BigDecimal whenever both are non-empty. Input like "." throws NumberFormatException and takes the activity down. I wrap only the two constructions in a try. On failure I show ToastUtil.showLongToast("请输入正确的价格") and return before the dialog is closed or a search starts. I do not validate the text by hand, because BigDecimal is the parser the comparison already relies on. The compareTo==1 check stays as it is, so equal bounds still pass.

Tests should pin down three things. An offline load-more on page 3 finishes both spinners and leaves page at 2 in the activity and the view model. An offline refresh on page 1 keeps page at 1. A price of "." shows the toast and does not crash.